The DBData class declares a number of local variables that are assigned and then never read. Examples are counters named cnt, a vec_char vector in two result-set readers, column metadata fetched for a check query, and "name" title lists pulled out of the model, limitation and index maps in the sequence and table SQL builders. They produce compiler and IDE warnings and make the methods look as if they do work they don't, which misleads anyone reading them. I want these dead locals gone, with the SQL generation and data reading behaving exactly as they do now.

Going through DBData, I find several locals that are written once and never read. In the explain block and in the tree-building method, an int cnt is initialised to 0 and never used. In the two methods that read ResultSetMetaData into arrayTitle and arrayData, a Vector vec_char is created next to vec_type, but only vec_type is used. In the check around sqlcheck, the code fetches rscheck's metadata into rsmetacheck and reads its column count into colCntcheck, and neither value is used again; the loop reads rscheck's rows without them. In make_sequence_sql and make_table_sql, arrayTitle_Model, arrayTitle_Limitation and arrayTitle_Index come from the maps' "name" entries, but the builders only iterate over the "value" lists.

The fix is simply to delete these declarations. I could instead look for a use for the title lists, such as emitting column names, but nothing in these builders needs them, and adding behaviour is not the goal. Suppressing the warnings would leave the misleading code in place. The "value" lookups and the iterators built from them stay exactly as they are. So do vec_type and the arrayTitle and arrayData lists in the metadata readers.

I need to check that nothing I remove has a side effect. Creating a new Vector, HashMap.get and assigning an int literal have none. The one call worth a second look is rscheck.getMetaData(), which is declared to throw SQLException. Once it is gone, the check no longer makes that call before iterating. For a ResultSet that was just returned and is still open, that should make no difference, and the method still throws Exception anyway. I also confirm that no other cnt or vec_char in the same scopes relies on these declarations. For example, the tree method keeps its name string and HashMap hm.

No other file needs to change. The methods' signatures and return values are untouched, so callers are unaffected. For testing, the important thing to lock down is that the output stays identical. The CREATE SEQUENCE and table DDL strings generated from a fixed set of model, limitation and index maps should match what they produce now. The metadata readers should return the same titles and data for a known query. The check around sqlcheck should yield the same vecc contents for a given table_name. A clean compile with the unused-variable warnings gone confirms the rest.